The work-list record model uses misleading field names. The project id sits in "seed", the picture id in "startOffset", the category id in "timestamp" and the sort order in "frameCount". Readers of the mapper, list adapter and project manager have to translate every access. The record should name what it actually holds, with behaviour unchanged.

Today MyWorkMapper builds each TimingRecord from a MyWorkEntity. It passes projectId to the constructor and routes pictureId, categoryId and sortOrder through setStartOffset, setTimestamp and setFrameCount. The values are correct but the names describe something else, so the mapper's doc comment has to explain the mismatch. I'm renaming the TimingRecord fields and accessors to projectId, pictureId, categoryId and sortOrder, keeping the types: long, long, long and int. A simple rename keeps the data flow identical and avoids adding a separate adapter layer or new types. The mapper then calls setPictureId, setCategoryId and setSortOrder, and its comment becomes a plain statement.

Every caller of the old accessors has to move as well. ProjectManager compares getProjectId against the id in two lookups. MyWorksListAdapter uses it for the PNG filename, for openEditor's seed (the font and work ids come from getPictureId and getCategoryId), and in deleteWork. Other users probably exist and still need a search.

The int-to-long widening in setProjectId stays as it is. A mapper test should pin down that the list order is kept and that each entity field comes back through the matching getter.